The public fields on SplashCanvas have names that do not match what they hold. The doc comments describe a target ground line, attack actions with damage, item drops, drawn height, list id and lives, but the fields are named phase, buffer, scores, cursorY, anchorX and so on. The names should describe what each field means, so the AI, catch logic, save/load and tests read correctly.

The doc comments on SplashCanvas already say what each field is for. The first block is target ground line, AI tick counter, attack actions with their damage, and the index into both. The second is item drops, HP, SP, drawn height, level, list id and lives. The field names do not follow them. The steering code in GameCanvas compares phase with snapX as the vertical target, the drop case loops over scores to spawn sprites, the catch window is measured in cursorY, removal looks up target by id, and the menu restores anchorX from record slot 2 as lives. I rename phase, table, buffer, lowest, scores, cursorY, target and anchorX to match, following the comment order, and leave hp, maxHp, sp, maxSp and step as they are.

These are public fields with no getters, so I have to rename every use. That means GameCanvas, GameMenuCanvas and its comments, and the tests that reach fields by string name through reflection: MenuTest reads "buffer", RulesTest reads "anchorX", and ProgressTest sets "anchorX". The compiler will not catch those string names, so I need to search for them. Behaviour must not change, and the existing tests checking lives and attack damage should still pass under the new names.